The special offer screen that the navigator opens for an unpaid user has no visible way to dismiss it. Its top bar area is empty, so the only way out is the system back gesture. The screen needs a close icon that screen readers can announce, and tapping it should close the offer. The user should stay unpaid.

Right now `OfferContent` has a top container with `padding(horizontal = 8.dp)` and `statusBarsPadding()`, but nothing is inside it. `OfferTest` checks that the discounted plan and the "50" saving text appear, that `kit.premium.isActive` stays false, and that the activity is not finishing. There is nothing to tap to leave. I'll put an `Image` in that container, painted from `R.drawable.ic_close` through `painterResource`. For its content description I'll reuse the existing `R.string.back` instead of adding a new string. That keeps the label consistent with how back/close is announced elsewhere, and it gives the test a stable handle through `R.string.back`.

An image alone does nothing when tapped. I still need to check how a tap on it reaches whatever closes the offer, probably the container's click handling or a close callback already passed into `OfferContent`, and that this ends up finishing the host activity. The test should extend the existing scenario. After the not-finishing and still-unpaid checks, it finds the node by content description using `app.getString(R.string.back)`, calls `performClick`, and then asserts inside `scenario.onActivity` that `isFinishing` is true. That needs the `onNodeWithContentDescription` and `performClick` imports; `assertTrue` is probably already imported. I'll also update the class comment to mention that the close icon closes the offer.